Null checks in the auth input lambdas, such as OtpInputLambda, go through p3.k_2.f and p3.k_2.e. It is unclear what those helpers do, and they take the message label first and the value second. They should use the standard Kotlin Intrinsics null-check calls instead, so that readers know what is being checked. Filtering and stored values must behave the same as now.

OtpInputLambda has two branches. In kind 0 it strips non-digits from the input, keeps the first 6 characters with StringsKt.take, and stores the result in the code state. In the other branch it stores the message unchanged. Each branch first checks that its captured state and its argument are non-null by calling p3.k_2.f("label", value). It checks the result of sb.toString() with p3.k_2.e. The helper's name says nothing about what it does, and its argument order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That makes these classes harder to read next to other Kotlin-derived code.

I am replacing each call with the matching Intrinsics method: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The value goes first and the label second, and the label strings stay exactly as they are. I also add the import. The filtering loop, the take limit and the setValue calls do not change. The same rewrite is needed in the sibling classes that use these helpers, including OtpInputAction, PhoneInputFilter, AuthActionLambda, VerifyOtpAction and AuthClickAction, and in IntRef, which calls reflect.k_2.e instead. Other users of p3.k_2 still need a look. A test should confirm that "12-34" still stores "1234", that input longer than 6 digits is cut to 6, that an empty message is stored as given, and that a null argument still throws.